The main-screen result callback and its neighbours compare permission checks against a literal 0 and pass a literal 0 as the toast duration. This makes the location-permission logic and the failure messages hard to read and easy to get wrong. The code should name what it means: a granted permission and a short toast. Behaviour must stay exactly the same.

In MainActivityCallback the granted flag takes the launcher result when mode is 0. Otherwise it checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from ContextCompat.checkSelfPermission. The "permission missing" and "fetch failed" toasts both pass 0 as the duration. Those zeros are PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, so I'll replace each with its named constant and import PackageManager. The values are equal, so no branch changes. The mode == 0 check is a different thing, a selector inside this callback and not a platform constant, so I leave it as is.

The same literals show up elsewhere and should be fixed at the same time. MainActivity's location checks and notification-permission check use them, and LocationFetchListener's toast does too. The FCM service uses 0 for a permission check plus raw integers for intent and PendingIntent flags, and WorkplaceTypeSelectActivity uses a raw integer for its intent flags. The flag integers need care: each must equal the OR of the constants I write, or task and back-stack behaviour shifts silently. Because nothing should behave differently, a test has little to pin. At most it should confirm that a denied location permission still shows the short "missing" toast, and that a granted coarse-only permission still starts fetchLocationAndRecord.